The daily reward dialog fragment shows and hides its views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The same kind of call with literal numbers is spread across many screens of the app. I want every visibility call in this fragment written with Android's named visibility constants, so the error text, loading layout, reward list, accept button, background, pulsator and the per-currency reward texts can be read at a glance. Nothing the user sees should change.

In this fragment every setVisibility call takes a raw integer. showError passes 0 to make textViewError appear. showLoading passes 8 to hide the error and 0 to show layoutLoading, and hideLoading passes 8. showReward hides rewardList with 8 and then shows buttonAccept, imageViewBackground and pulsator with 0. It also shows exactly one of textViewCoin, textViewBudget or textViewPoint with 0, chosen by amountTypeId: 1 is coin, 2 is money, and anything else is points. On Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The values are right, but nothing in the code says so, and a wrong number would pass unnoticed.

I replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I do this instead of adding explanatory comments, the way some other files in the project do. The constant is the meaning itself, so it is enough. Mapping one to one keeps behaviour identical, including the branch order in showReward and the point where pulsator.start() runs. One thing needs a check before it compiles: the file must import android.view.View. It probably already does because of its view fields, but I will confirm. If it doesn't, the import has to go in, as the navigation destination listener needs it. The same cleanup applies to the other files that use this pattern. Comments there that spell out "8 is View.GONE" or "0 is View.VISIBLE" become redundant and can be reworded. A Toast duration of 0 likewise becomes Toast.LENGTH_SHORT.

No test should see any difference. A UI test of this dialog can still confirm that showLoading leaves the error GONE and the loading layout VISIBLE. It can confirm that showReward makes the currency text matching amountTypeId visible, with the reward list GONE.